The home and login screens' LiveData observers carry leftover noise: an explicit `it ->` parameter, parenthesised `(it)` accesses, a `!!` on a payload already checked for null, and a cast of the login payload. These draw compiler warnings and hide real type errors. I want the observers to read cleanly with unchanged behaviour.

In HomeActivity the observer of homeLiveData names its lambda parameter `it ->`, which Kotlin flags as redundant. The Failure branch wraps `it` in parentheses even though the `is ResponseState.Failure` check already smart-casts it. In the Success branch, `data.data!!` follows a condition that checks `data.data != null`, so the assertion adds nothing when the compiler can smart-cast. That holds only if `data` is a local val and `data` on the model is a stable property in this module. I still need to confirm that. If it were a custom getter or open property, dropping `!!` would fail to compile rather than misbehave, so the build itself checks this.

LoginActivity needs the same cleanup. It casts `it.data` to LoginDataModel, and that cast is probably unnecessary once the Success payload is typed through the LiveData's generic type. If so, the cast and its now-unused import can go, along with the comment about a possible ClassCastException. Runtime behaviour stays the same: the loading dialog, the snackbars and the list append are untouched. A test only needs to confirm that a Success with a null payload or a false status still shows the warning snackbar and adds nothing to homeDataList.